The product pager adapter overrides PagerAdapter callbacks through short, meaningless names (c, e, a, f) rather than the framework's getCount, instantiateItem, destroyItem and isViewFromObject. That makes the adapter hard to read and tie to the ViewPager contract. It also still computes the days-left label through the old DateDiffCalculator.Companion.calculate entry point. The adapter should override the standard callbacks by their real names and use the calculator's current entry point, with no change in what the pager shows.

Today the adapter marks four methods @Override under names like c(), e(ViewGroup, int), a(ViewGroup, int, Object) and f(View, Object). Their bodies clearly match the PagerAdapter contract. c() counts the campaign products in productPagerItem. e() inflates view_product_pager_item into the container. a() removes the page. f() returns view == object. So I am renaming them to getCount, instantiateItem, destroyItem and isViewFromObject. This is the only reasonable fix: ViewPager calls those names, so a local alias would not help. The signatures stay as they are, so the argument order and the null checks on container, view and "object" are unchanged.

The end-date label in instantiateItem calls DateDiffCalculator.Companion.calculate(endDate). I am moving that call to DateDiffCalculator.instance.toDateDiff(endDate). ProductObserver makes the same switch, so the calculator's public entry point is changing across the project. Other callers of the old call still need a look. The returned DateDiff is still used through toDayCount(context) and isPast(), so the text and the past-date styling should not change. The null check on endDate stays.

ProductCategoryAdapter gets a similar cleanup, using getCurrentList() and itemView. A test should check that getCount matches the product list size, including the zero default. It should also check that isViewFromObject accepts only the same view, and that a page with a past end date still gets its past-date styling.